MessageCentreTest cases interfere with each other when a test shares a file through FileProvider. Each test runs in a fresh app with its own folders, but a later test can resolve content URIs against the first test's directories. Each test should see only its own app's folders so results don't depend on test order.

In setUp I already start a local server, take a fresh application from RuntimeEnvironment, and use reflection to reset the DownloadDatabase singleton's static `instance`, because that singleton outlives a test. FileProvider has the same kind of problem. Its static `sCache` map keeps the path roots from the first context that asked for them, so a later test's app, whose files live in different folders, probably gets URIs or file paths tied to the earlier app's directories. I'd rather clear that cache than change production code or fake FileProvider, since the real path resolution is what the tests should exercise.

So next to the database reset I clear `sCache` with reflection and update the comment to cover both. Clearing the map rather than swapping in a new one keeps the field's object. The field name is private to the support library, so a library upgrade could break this; a NoSuchFieldException would make that loud. A test should share a file in one test and again in another and check that the resolved path sits under the current app's folders.